In the K-chart detail view, the large price value in the title area gets smaller every time the view redraws and never recovers. Once a long price or a cramped layout forces the text to shrink, all later frames start from the shrunken size and can drop further. If the available height is too small, the shrink loop can also keep going with no lower bound. The price text should be fitted fresh for each draw from the configured title size, never reach zero or negative sizes, and stay readable when data or layout changes.

Right now the drawing code sets the paint to `titleTextSize`, measures `values[1]` into `textBounds`, and then decrements `titleTextSize` itself until the text fits both the leftover height (height minus two title heights, the small and medium text sizes and one more title height) and the title width less two gaps. Since the field is overwritten, the fitted size becomes the starting size for the next `onDraw`. A single long value therefore shrinks the headline permanently, and later shorter values never grow back. The loop also has no floor. If the vertical budget is negative, or the width can never be met, the size keeps dropping through zero, and the following draw begins from that broken value.

I plan to copy `titleTextSize` into a local `titleSize` at the start of the step and let the loop decrement only the local. The loop also gets a guard, `titleSize > 1`, checked before the fit test. The configured field then stays as the user or attributes set it, and each frame fits the text from scratch. A cached "last fitted size" field would not work here, because it would still fail to grow when the value gets shorter. The vertical placement of the price uses `titleSize/2`, so it also has to read the local value, or it would offset by the unshrunk size.

Edge case: at size 1 the text may still overflow. I accept that because it is far better than a non-positive text size. A test should draw the view repeatedly with a long price and then a short one, and check that `titleTextSize` is unchanged after each draw. It should also give the view a tiny height and check that drawing finishes with a text size of at least 1.